The Robolectric test suite drives the login, registration, password and trade-account screens, but it leaves no visual record of them. Each run should capture images of the key screens at meaningful moments. That lets reviewers check layouts and catch visual regressions without a device. In this test class that means the login screen, the registration screen, and the registration password step.

In the phone account test, loginRefusesBadPhoneThenLogsInAndMineTabShowsUser opens LoginActivity and immediately types into et_phone and et_password. The registration test builds RegisterActivity, requests an SMS code from the stub LoginServer, confirms it, then waits for ll_sms to become GONE before typing the two passwords. None of these steps records what the screen looks like. The other test classes need the same capture (forgot password, account, modify password, account detail, account list, insert account, brokers screens), so I'll use a shared TestSupport.screenshot(activity, fileName) helper. Whether it already exists in TestSupport or has to be added still needs a look.

Placement matters. The login and registration captures belong right after setup and before any typing, so they show the untouched form. The password-step capture must come after the wait on ll_sms going GONE, otherwise it would still show the SMS section. Each image gets a distinct, descriptive filename so nothing gets overwritten. A test should at least pin down that these calls don't throw or change the existing assertions and flow.